Several async loaders declare their downloader with the wrong model type. SearchPeopleAsync, for example, types it as a StreamModel downloader even though it fetches people-search results. The type parameter should match the model each loader actually deserializes, so the code reads correctly and doesn't depend on an unrelated streams class.

In SearchPeopleAsync.doInBackground the downloader is a BaseDownloader<StreamModel> built from getUrl(), and the class imports StreamModel only for that declaration. This probably came from copying StreamsAsync. It still compiles because deserialize is apparently driven by the class argument passed to it, not by the type parameter. Even so, the declaration is misleading, and it keeps a dependency from the search package on the streams package.

I'll type the downloader as BaseDownloader<SearchPeopleModel>, matching BaseAsync<SearchPeopleModel>, and drop the unused StreamModel import. The alternative of a raw BaseDownloader or a wildcard would hide the intent instead of stating it. The same mismatch appears in GamesAsync, SearchGamesAsync and EmoticonsAsync, so those get fixed together. While I'm at it, I'll rename mDownloader locals to downloader, since the m prefix is meant for fields. Behaviour shouldn't change, so a test only needs to confirm that the class still compiles and still returns a deserialized SearchPeopleModel.